On the fill-check screen, a failed load of the existing check data gives no feedback. The page can stay in its loading state, or nothing happens on a refresh. Retrying the photo upload after an earlier attempt may also not start from the first photo. Failures should be visible, and each submission should upload every photo from the beginning.

In the response handler, the success branch sets mStatusLayout to LayoutStatus.SUCCESS and clears the load-content flag. When the result is not a success, nothing happens. On the first load the status layout probably keeps spinning. On a later reload the user gets no message at all. I'm adding two failure branches keyed on mStatusLayout.isLoadContent(). While the layout is still in its initial load, it switches to LOAD_FAILED so the retry UI appears. Otherwise, existing content stays on screen and a rich toast with ic_request_error and request_error is shown. This matches how the layout flag is already cleared on success.

Separately, onRightClick opens the progress dialog and compresses mCheckInfoList.get(mUploadIndex). mUploadIndex is never reset there, so a second submit after a partial or failed run would probably resume mid-list or run past the end. I reset it to 0 before compressing. A test should cover a repeated submit and both failure paths.